ShareMenuView posts its share events through an unclear short-named accessor, c_2.a().d(...), instead of the usual EventBus calls. This is hard to read and out of step with code moving to the standard API. Share clicks should post ArticleProShareEvent through the standard EventBus default instance, with unchanged behaviour.

Both click listeners in ShareMenuView, the one built per item and the one in the later item-building path, post a new ArticleProShareEvent(itemTag, shareOriginType) through de.greenrobot.event.c_2.a().d(...). After posting, each calls menuClickListener.onItemMenuClickEvent(itemTag) if a listener is set. The names c_2, a and d say nothing about what they do. Related code is moving to EventBus.getDefault().post(...), so this view should follow. I don't want to leave one path on the old name while the rest of the app relies on the readable one.

I'll replace only the posting call at both sites with de.greenrobot.event.EventBus.getDefault().post(...), keeping the fully qualified form the file already uses. The event arguments, the null check, and the rule that the listener is read at click time stay as they are. Whether subscribers registered through the old accessor still hit the same default bus needs a look. A test should click an item and check that one ArticleProShareEvent with the right tag and origin reaches a subscriber on the default bus, and that the menu listener still fires afterwards.